Activity request and result codes such as 1001, 1002 and 3007 are written as bare numbers wherever a page is launched or a result is handled. Launchers and handlers have to agree on these values, and nothing keeps them in step. Each code should be defined once, shared by every launcher and handler, and given a name that says what it is for.

In MineItemView the settings item launches SettingPage with requestCode(1001). A comment says MineItemViewNew uses the same number and the two must be kept in step. MainPage's onActivityResult compares against 1001 to open LoginPage and against 1002 to open SwitchLoginPage. The only thing that links the launchers to the handler is the number being typed the same way in each place, so a typo or a one-sided edit would quietly break the redirect. The same pattern shows up elsewhere: 3007/3008 for weekly, 3004/3005 for memorandum, 3009 for the potential dot.

I'm routing them all through the shared constants class in com.zallerio.ybwp.common.Constant. Here that means importing Constant and using Constant.RequestCode.mineFragmentToSettingPageRequestCode. I'm updating the comment so it points to the shared code and no longer states the number. I'm not adding a new per-class constant, because the code is shared across several classes and a local copy would bring back the drift problem.

MineItemViewNew and MainPage have to reference the same constant. The constant's value also has to stay at 1001 so existing behaviour doesn't change; that still needs a check in Constant. A test should pin down that finishing SettingPage with RESULT_OK from MineItemView still leads to LoginPage.